On the playback screen, when loading the camera's video list fails, the failure callback does nothing, so the user sees an unchanged screen with no hint that anything went wrong. Separately, the background job that lists camera snapshot images keeps running and can deliver its result after the activity has been destroyed, touching a dead screen. The failure should be reported to the user as a short message, and the image-listing work should stop delivering results once the screen is closed, so leaving the screen mid-load does not trigger stale UI updates.

Right now the video-list request has two callbacks. `fetchData` updates the display only when `response.getResponse()` is non-null, and the comment there says exceptions are ignored. Indeed `fectchException` has an empty body. The user gets no feedback on failure. Separately, `getCameraImages` builds an `Observable.create` that lists OSS keys under the site prefix. It subscribes and, on the main thread, assigns `listKeys` and calls `showListDetail()`. The returned subscription is dropped, and `onDestroy` only calls super. So if the user backs out while the listing is in flight, the consumer still runs against a finished activity.

For the error path I'll show a short `Toast` with `exception.getMessage()` in `fectchException`, and update the comment in `fetchData` so it no longer claims errors are ignored. The message could be null or unfriendly. I'll accept that for now, but it's worth checking what `FarmerException` messages look like. For the lifecycle problem, I'll keep a `CompositeDisposable` field, add the subscription from `getCameraImages` to it, and dispose it in `onDestroy` before calling super. That beats holding a single `Disposable`, because `getCameraImages` can be called again each time fresh data arrives. A composite collects them all without overwriting earlier ones. Disposing stops downstream delivery. Whether the OSS listing call itself is interrupted depends on how the emitter body behaves, which probably needs a look. At minimum the consumer won't fire.

A test should pin down two things. First, a failed video-list fetch produces a visible message. Second, after the activity is destroyed, a pending image listing no longer calls `showListDetail` or mutates `listKeys`. Also check that repeated refreshes before destruction still update the grid normally.